The preview screen for AI pictures no longer builds, because the ids in its layout have changed. The page counter, the delete control and the save/download control now have different ids. The generated view binding fields changed with them, so the activity refers to fields that no longer exist. Several other screens are broken the same way. The activity code needs to point at the current layout ids so the project compiles again. Nothing the user sees should change: the "n/total" counter, delete confirmation, download, and the skinned icons on both controls should all behave as before.

The activity uses view binding throughout. It sets the page counter text in three places: once in initial setup, when the list is still empty, so it briefly shows "index+1/0"; again in the ViewPager2 onPageSelected callback, which also keeps currentIndex in step with the visible page; and again in updatePictures, after clamping currentIndex. It wires the delete control to showDeleteConfirm and the download control to onDownloadClick. In the skin-styling method it gives both controls a top drawable, "ic_edit_delete" and "ic_edit_download". Every one of these goes through binding fields named pageIndicatorText, deleteButton and downloadButton. After the layout ids were renamed, view binding now generates indexText, deleteText and saveText, so these references fail to compile.

I could rename the ids in the layout back, but the layouts are the side that changed on purpose. Other screens are being brought into line the same way. The delete-region screen now uses tvRegionName, tvDelete and rmsrvMap. The report screen uses names like ivEvidence and tvCommit. The home fragment uses rvCalendarGrid and vpAgent. So I treat the layouts as the source of truth and update the Java to match, one to one. Nothing else about the calls changes. The same listeners are attached, the same drawable names and size_30/size_0 dimensions are passed, and the same format strings are used. The counter set in updatePictures still passes Locale.getDefault(), and the other two calls still format without a locale, exactly as they do now. I am not touching that in this rename.

I need to catch every reference to the old names in this activity, including the styling method, which is easy to overlook because it sits far from setup. hintText, viewPager and the toolbar views keep their names, so they stay as they are. I should also check that no other class, adapter or test reaches into this activity's binding by the old names. The layout probably still has these views with the same types: a TextView-like counter, and text views that take a top compound drawable. That matters because setTopDrawable goes through ViewStyles.textBuilder, and it still needs a look in the XML.

Compiling is the main check. Beyond that, a UI test should confirm three things. The counter reads "1/N" once the list loads and updates on swipe. Tapping the delete control opens the confirmation. Tapping the save control starts the download for the current picture. The two controls should also still show their skinned top icons.